The share-books detail dialog and the other Hilt-injected screens do not build: Hilt cannot tell which class the generated Hilt_ShareBooksDetailDialog parent should extend. The dialog should compile again and keep its centered Compose dialog behaviour, with its injected view model working as before.

ShareBooksDetailDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_ShareBooksDetailDialog directly. That short form only works when something supplies the real superclass, normally the Hilt Gradle plugin's bytecode rewrite. Probably that rewrite is not active for this module, so the annotation processor has no base class and fails. The fix is the long form, @AndroidEntryPoint(BaseComposeCenterDialogFragment::class), plus the import from com.melmezo.core.base. The alternative, extending the base class directly and relying on the plugin, would mean changing the build setup, and the class hierarchy here is already written against Hilt_ShareBooksDetailDialog.

The same fix goes on every entry point that extends a Hilt_ class, each naming its own base. The other dialogs take BaseComposeCenterDialogFragment. The Compose activities take BaseComposeActivity. MainActivity takes BaseBindingActivity, so its generic binding type and layout argument still pass through Hilt_MainActivity. ShortCutFragment takes BaseComposeFragment, whose package I still need to confirm. A check should show the project compiles, and that the dialog opens with the "detail" argument. ShareBooksDetailViewModel should still read that argument from its SavedStateHandle through hiltViewModel.